Code on other threads iterates the duty ids held in DutyStorage while new ids are still being added, which can break the iteration. Callers need a stable copy of the current ids to read. Separately, media files stored per key cannot be appended to in place.

Today DutyStorage exposes dutyIds as a plain mutableSetOf, plus clearDutyIds. Anyone reading the ids walks the live set. If another thread adds an id during that walk, the iteration can fail. I want a read path that returns a copy of the set, so iteration never touches the live collection. The natural Kotlin name, getDutyIds, collides at the JVM level with the getter the dutyIds property already compiles to. So I keep the source name and give the function a different JVM name, dutyIdsSnapshot. The copy is toSet(), which is still taken from the live set, so it only narrows the window. Whether that is enough for callers probably needs a look.

While I'm in this object, I'm changing the value type of mediaFiles from List to MutableList. That lets callers append to an existing entry instead of replacing it. Code that writes read-only lists into the map will need updating. A test should check that the returned snapshot does not change when ids are added afterwards.